When the server's reply to a document download request cannot be parsed, even after retrying without its first character, or is missing the expected fields, nothing happens. The tap just gets no response. Users should instead see the standard download-failure message so they know the download did not start.

In the download callback of DocumentListAdapter, the server body is parsed as a JSONObject. If that fails, it is parsed once more with result.substring(1). Any exception that gets past that retry, including a missing key in the data, lands in the outer catch. That catch only calls Log.getStackTraceString(e) and discards the string, so the failure doesn't even reach logcat. The user gets no feedback, while the connection-error branch below does show a toast.

I'll make the catch call Log.e with a "downloadPDF" tag so the trace is actually recorded. It will also show a toast with R.string.toast_actfile_download_2 and Toast.LENGTH_SHORT, using the adapter's context. I'm reusing that existing string rather than adding a new message. The same silent-swallow pattern exists in DocumentDetaiCannotShowlActivity, ShowImageViewActivity (which has an inner catch that returns early) and PlayMusicActivity, so they need the same treatment. I'll also update the comments that still say the failure "is only logged". A test should feed in a body that is malformed after the substring retry and check that the toast is shown.